On the homework mark-detail screen, a teacher who taps download on the student's submitted file gets the wrong file, or nothing at all. The file name shown in the attachment row comes from the student's file list. The download should fetch that same file, and save it under that name, so the teacher can open the submission they are marking.

In stuDownload the file name and the server path both come from the top-level handinFileName and handinFilePath fields of hwDetailList.get(0). The row llFile2 shows the name from the first entry of hwHiFileDtoList (handinFileNm). So the local file check, the saved name and the URL built with getSeverNm() can all point at something other than what the teacher sees. The top-level fields are probably empty or stale in the current response shape. I'll read both the name and the path from hwHiFileDtoList.get(0) so the download matches the displayed entry. The name goes to DownloadService as "fileName" and also into the local existence check, and the path goes into the URL.

An empty or missing hwHiFileDtoList would now throw. That probably needs a look, but the row showing a name suggests it is populated whenever download is reachable. The test should give an entry with handinFileNm and handinFilePath, tap tvHwDownload2, and assert the started service's fileName extra equals the displayed name.